The route-distance handling in the background service uses cryptic names (d, tmp, d1, d2, dmin) and logs under the meaningless tag "aaaa". Anyone reading or filtering logs can't tell what's parsed or where it came from. Rename for clarity without changing behaviour.

Inside the routing callback, MyService takes route.getDistanceText() and splits it on a space. It parses the first token as a float and multiplies it by 1000 when the second token is "km". It then compares the result against 100, together with the alerted flag, to decide whether to fire the notification sound. The logic is fine. The names are the problem: d, tmp, d1, d2 and dmin say nothing. The existing comments already explain "number" and "unit" and say the threshold is in metres, so I'll name the variables distanceText, tokens, number, unit and meters to match. The log tag "aaaa" becomes "MyService" so logcat output can be told apart.

This is a pure rename. The split, the "km" check, the 100 threshold and alerted all stay exactly as they are. The same parsing block in the main activity's onRoutingSuccess gets the same treatment, with its parameters renamed too, so both spots read alike. I'm leaving aside the edge case where the text has no space and tokens[1] would fail, because that would change behaviour. A test should confirm that "1.2 km" gives 1200, "80 m" gives 80, and that the alert still triggers only at or below 100 metres.